The home screen's bottom tab bar wires its click handling with a one-off inline lambda in MainActivity. Other click and render callbacks already go through the shared, type-dispatched listener class. Tab clicks should be routed through that same shared listener, so tapping a tab still opens the feed, study or mine tab with no change in behaviour.

Today MainActivity builds a HomeTabLayout.OnTabClickListener lambda. It maps the clicked position onto TAB_INDEX_HOME, TAB_INDEX_STUDY or TAB_INDEX_ME, in that order, and calls selectTab with the result. RenderViewListener2 already serves several callbacks by holding a target and an int type and switching on that type. So I'm adding HomeTabLayout.OnTabClickListener to its implemented interfaces and giving it an onTabClick that acts only when type is 18. In that case it casts target to MainActivity and selects the tab through the same ordered array the lambda used. This keeps the position-to-tab mapping identical, and positions past 2 still fail with an index error, just as they did before.

The activity then uses RenderViewListener2(this, 18) for tabClickListener. That means dropping the HomeTabLayout import there and importing RenderViewListener2. selectTab must be callable from Java in another package, so I still need to check its visibility and that the three TAB_INDEX constants are reachable as statics. A test should check that positions 0, 1 and 2 select home, study and mine respectively. It should also check that other type values do nothing on tab click.